Searching media is started late: each search request is queued onto the main thread before the search task even begins, adding a needless hop on every keystroke. Searches should begin as soon as they are requested, with the same case-insensitive name filtering as today.

Today `loadSearchResults` wraps its work in `Handler(Looper.getMainLooper()).post`. Only inside that posted runnable does it build a `SearchTask` with an empty query, execute it, filter the returned items whose `name` contains the query ignoring case, and pass them to the callback. The search text listener probably already fires on the main thread, so the post only defers the start of each search to a later loop turn. I drop the wrapper and run `SearchTask` directly, which also removes the `Handler` and `Looper` imports.

I am not moving the work to my own executor, because `SearchTask` already handles its own execution. For the same reason, the doc comment should stop promising delivery on the main thread. Which thread the callback lands on now depends on `SearchTask`, and I still need to check that, along with whether any caller reaches this method from a background thread. A test should pin down two things: the filtering is case-insensitive on `name`, and an empty query returns every item the task finds.